The switch-map table for the protobuf field-type enum refers to that enum as `cx`, an unclear name that no longer matches the enum's real name elsewhere in the project. The table should refer to the enum by its current name, so the code reads clearly and stays consistent.

Right now `SwitchMaps` sizes `$SwitchMap$unnamed$cx` from `cx.values().length` and fills the BYTE_STRING, MESSAGE and STRING ordinals with case numbers 1, 2 and 3. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at runtime is skipped and its slot reads as 0. The enum type is being renamed to `ProtoFieldType2`, so every use here has to point at that name. A related table for the work states is moving from `WorkState` to `WorkInfo.State` along the same lines. I rename only the type references and keep the field name `$SwitchMap$unnamed$cx`. Switch sites probably read that field by name, and renaming it would spread the change to them.

The case numbers and the skip-on-missing behaviour stay the same. The `uo` table is still sized separately afterwards, so the two tables remain independent. The enum itself and any remaining uses of `cx` probably need updating too, and that still needs a look. A test should check that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3 and that every other ordinal stays 0.